When an e-mail record is viewed, the bodies of its text and HTML parts go into the page exactly as they arrive. A plain-text body containing characters such as "<" or "&" is read by the browser as markup instead of being displayed literally. An HTML body can bring its own style blocks, scripts or event handlers, which then affect the viewer page itself. Plain text should display exactly as written. HTML bodies should keep ordinary formatting such as paragraphs and bold text, but lose scripts, event handlers and styles.

For parts that are not attachments, the part-rendering method in ViewEmailRecordAction returns the content unchanged. That covers all three branches: the String cast, the byte[] converted with new String, and the toString fallback. Whatever the sender wrote reaches the page as raw markup. In a text/plain part, "<Q1 & Q2>" disappears as a bogus tag. In a text/html part, a style element restyles the surrounding page.

I can't escape everything, because that would turn formatted HTML mail into visible tags. I can't pass HTML through either. So the handling splits by content type. Text goes through ServletUtil.makeHtmlSafe. HTML goes through Jsoup.clean with Safelist.relaxed(), which keeps structural and inline markup such as p and b but removes script, style and on* attributes. I'll put this in one small private helper and call it from all three branches so none of them is missed. The jsoup imports need adding, and the library probably has to be added to the build too.

One edge case worries me. The check is an exact equals against WUIMail.MIME_TYPE_HTML. I still need to look at how l_partContentType is derived. If it keeps parameters such as "; charset=UTF-8", HTML parts would fall into the text branch and be escaped. The byte[] path also uses the default charset, which this change doesn't touch.

The integration test's sample message should change to cover both kinds of body. The plain part gets "<Q1 & Q2>". The HTML part gets a leading style element. The test should then pin down four things: the escaped text "&lt;Q1 &amp; Q2&gt;" appears, the p/b markup survives, the existing ordering of plain, HTML and attachment form still holds, and no "<style>" appears anywhere in the page.